In the wallet UI helpers, the card pager can crash with an out-of-range index when the current page no longer matches the card list, for example after cards are removed. Separately, the filter row ignores the modifier its caller passes in, so callers cannot adjust its layout.

Inside a collect on snapshotFlow of pagerState.currentPage, the pager reports the selected card to cardSelectionHandler.onCardSelected using items.value[page] with no check. The flow fires for the initial page and on every later change. If items.value shrinks or starts empty while currentPage still holds an older index, the lookup throws. I will call the handler only when page is below items.value.size and otherwise skip that emission. I choose this over clamping the index so no card is reported that the user did not actually land on. When the pager settles on a valid page, the flow should emit again, but I still need to confirm that.

In the filter row, the Row builds its own Modifier.padding and drops the modifier parameter. I will chain the padding onto the passed modifier instead. A test should render the pager with an empty or shrinking list and assert that nothing crashes and no card is selected.